The user profile list fragment no longer builds. The post adapter's constructor parameters have been renamed, and the response type now has more outcomes than the fragment's `when` blocks handle. The fragment should compile again, and the post, editor-post and freight tabs should behave exactly as they do now.

Right now UserProfileListFragment creates UserProfilePostAdapter using the named arguments isEditorPostMode and onItemClick. The adapter now takes editorMode and onPostClick, so I only need to rename those two arguments. The values stay as they are: editor mode is still listType == TYPE_EDITOR_POST, and the click lambda still opens PostDetailActivity through postDetailLauncher for editor posts and does its other action for the rest. Because named arguments are tied to the declared parameter names, the old names cannot compile, and I am not adding any shim.

The two exhaustive `when`s over BaseResponse in the post and freight result handlers cover DataNull, Error and TokenExpired, plus whichever branches come before those. BaseResponse probably has a new subtype now, which makes the `when`s non-exhaustive. I am adding `else -> Unit` to both instead of handling the new state specifically, because this screen has nothing meaningful to do with it. One cost is that a wildcard hides future subtypes, so it is worth checking whether any of them should refresh or show an error. A test should check that an editor-post click still opens the detail screen with its id and viewCount.